The onboarding page's "next" button code has needless noise. Every lookup of the button is cast to TextView even though only View methods are called on it. The preference file is opened with a bare 0 for its mode. I want this cleaned up so the intent reads plainly, while the behaviour stays exactly the same: the first-run background, the later background and the click handling.

In onViewCreated the fragment looks up R.id.next three times and casts each result to TextView. It then only calls setOnClickListener and setBackgroundResource, and both are View methods, so the casts add nothing and tie the code to the widget type in the layout. The preferences call also passes the literal 0 where Context.MODE_PRIVATE says the same thing by name. I'll drop the casts and the TextView import and use the constant. The flow stays as it is: read "firstonboarding" from "beautypluse" with a default of true, set ads_bg_lib_newcolor and return early on the first run, otherwise set ads_bg_lib.

Because MODE_PRIVATE is 0, nothing changes at runtime. Removing the casts also removes a ClassCastException that would have fired if the view were ever not a TextView. The finish and skip actions and the click listener open the same file with the same literal 0, so they get the same constant, and their stray getClass() calls go too. A test should check that a fresh install gets the newcolor background, that the plain background appears once the flag is false, and that tapping next still fires the listener.